In the "other apps" cell on the main page, tapping any of the three app images does nothing. Each image should open the install dialog for the app it shows. The third image shows the Christmas app during the Christmas season and the year transition, and the love app the rest of the year. Separately, the native ad setup should not crash when an ad has no media content.

The page class has click handlers for other elements, such as the sticker page opener and the promotion block, but none for ivstickad1, ivstickad2 or ivstickad3, so taps on them go nowhere. The ads module already has per-app routines. I'll wire image one to _anunciosticker8 and image two to _anunciosticker9, passing _id_ad as a string the way the existing calls probably expect. Image three has to match what it displays, so it checks funcoes.isChristmasSeason or isYearTransition and calls _anunciosticker6 in season and _anunciosticker4 otherwise. A test should start on a mid-year date, tap each image, press install, and check the store link for each app. A December date should also be checked against the seasonal app.

In the native ad state machine, _hasvid is read by calling hasVideoContent on _vid. For an ad without media content there is probably no video controller, so _vid is null and the call throws. Guarding with a null check short-circuits to false. That keeps the following states on the no-video path and avoids restructuring the state flow.